The old people id migration has no test in AppServiceTest. Nothing checks that running it on the shipped mapping database keeps the people the user follows and drops the rest. A regression could silently lose a user's favorites after an update, so this behaviour needs a pinned test.

AppServiceTest already drives the service through its `handle` helper, which runs one intent through the work handler the way JobIntentService does. Its existing tests check states like the favorite count going to zero and a person being gone. There is no case yet for AppService.ACTION_MIGRATE_OLD_PEOPLE_ID. The update receiver is now getting its own test that asks for the migration once per new version code. That makes it worth pinning what the migration itself does to stored people.

I'll add a test that fetches "p01" and "p02" from the stub API via `fetchPeopleDetailsObservable` and saves both through the people data source. It marks only "p01" as a favorite, then hands the migrate intent to `handle`. The assertions are that "p01" survives and "p02" is removed. That needs `assertTrue` imported. The test relies on the real mapping database shipped in the app, probably data/migration/people_mapping.db.zip. I still need to check that this zip is reachable in the Robolectric run and that it maps these ids. A comment in the test should note this dependency.